The 5.0-to-5.1 migration task reports "Migrating completed successfully" and returns success even when migrating one or more configuration entries fails. It also leaves the LDAP connection open after it runs. If the local host name cannot be resolved, the host is left unset. Failures should show up in the task's returned status, the connection should always be closed, and the host should fall back to a sensible value.

Right now `migrateConfiguration` returns an int, but both call sites ignore it and then set `status = 0` anyway. The task therefore reports success whether or not any entry actually migrated. I'll change the loop over all configurations so that any nonzero return marks `status = -1`. The success message should fire only when the status stays at 0. I'd rather not stop at the first failure, because the remaining entries can still be migrated. In the single-entry branch, the return value can become the status directly. The success message needs the same guard in both places, otherwise verbose mode keeps contradicting the result.

The connection is never disconnected, which matters most on the paths that throw `LDAPException`. A `finally` block that checks `isConnected()` and disconnects will cover every path. Any `LDAPException` thrown while disconnecting is swallowed so it can't change the status. When `UnknownHostException` is caught in argument setup, `host` stays unset. Defaulting it to "localhost" is a reasonable fallback. A test should make one configuration fail among several and confirm that the return is -1 and no success message appears.